The area picker dialog crashes when the cached area selection is the string "null", or when the server response parses to nothing. Gson then returns null, and the code calls getList() on it. The dialog should skip the missing data quietly and show an empty list instead of failing.

There are two places in BottomDialog2 where a Category is parsed with Gson: once from Const.getQuYuSelect() and once from the network response. Each then dereferences Category1.getList() straight away. The existing comment says that malformed JSON is caught and logged. It also says that the string "null" parses to null, so the next call fails. An empty response probably does the same. In both cases Category1 is null, and the dereference throws before any items are added.

The narrowest fix is to check that Category1 is non-null before checking getList() in both spots, and to update the comment to say the null case is skipped. I'd rather not widen the catch to cover a NullPointerException, because that would hide other bugs. Behaviour does not change when parsing succeeds. The append-on-every-show() behaviour stays as it is and is outside this change. A test should feed "null" as the cached value and as the response, and confirm that the dialog opens with list1 empty and no crash.